The delete-confirmation listener for role personnel rows depends on an oddly named inner holder class. It reaches the activity through an adapter chain and a static presenter accessor with a cast. It should work directly with the activity, so that deleting a row is simpler to follow and less fragile.

Right now RolePersonnelClickListener holds a RolePersonnelActivity$2$1 reference. In onDefineClick it walks outerHolder.adapter.activity to set deletePosition. It then gets the presenter through the static RolePersonnelActivity.getPresenter, casts it to RolePersonnelPresenter, and calls removePermission with the entity id. The listener only ever needs the activity, so routing through the holder and adapter couples it to the internals of the anonymous classes in the activity. I'll have the constructor take the activity directly and read activity.mvpPresenter. That field probably has to be accessible from this class, so its visibility needs a look.

At the call site inside the anonymous class, plain `this` is no longer the right type. It has to become RolePersonnelActivity.this.

Ordering must stay as it is: deletePosition is set before removePermission, so anything reacting to that call already sees the position. The position and model captured at bind time are still what get passed in. A test should confirm that confirming deletion on a row sets deletePosition to that row's position and calls removePermission with that entity's id.